On the self-portrait profile screen, tapping Save shows "Added to your Profile" right away, before the update request goes out. The message appears even when the update fails or nothing is sent. It should appear only after the server confirms the answers were saved.

Right now the click handler on btnSave calls Toast.makeText before it writes the bean and before callUpdateApi runs. So the toast shows whatever happens next: when the server returns an error code, when the request fails, or when there is no network and nothing is sent at all. The existing comment already admits this. The subscriber in the update call treats errorCode 100 as success and shows response.message through AppUtility.showMessage for any other code. The screen closes in both cases.

I'll take the toast out of the click handler and show it in the success branch of the subscriber, next to the errorCode check, so it appears only when the code is 100. That way the message depends on the server's answer. Writing the bean before callUpdateApi stays as it is, because the request still reads its values from the bean. A test should check three things: the toast appears on code 100, the server message appears on any other code, and no toast appears when the request never completes.